Code outside the app's buffer package cannot follow the service channel's state or events without implementing the internal Dispatcher type. Listeners should register and unregister with a plain service-event handler and read the current channel state as a service event, so they need no app-internal packet types.

Today MicStateListener only accepts nullable Dispatcher objects through encode/decode and the aliases a, b and watch. header() hands back the last state packet, or null. That ties every consumer to app.buffer types. I want an event-facing surface in proto.service.api: a ProtoEvent that TypedPacket implements, a StateEvent that IntPacket implements by exposing value as state, and a handler interface. currentState() can then simply return header() typed as a StateEvent. This probably works because header() returns an IntPacket, which I still need to confirm. I keep the Dispatcher methods instead of changing their signatures, so existing callers don't break.

In SvcManager, addListener wraps the handler in a Dispatcher and passes it to encode. A map from handler to wrapper lets removeListener find that same wrapper for decode. Removing a handler that was never added hands decode a null. The interface documents null dispatchers, but I should check that decode really tolerates it. Tests should pin down that a handler receives packets after adding, stops receiving them after removal, and that removing an unknown handler does not throw. They should also show that currentState is null before any state arrives and then reports the IntPacket value.